SimpleImageView has four related rendering and state bugs. When `siv_borderColor` is omitted in XML, the border comes out fully transparent instead of using the view's default colour. The circle clip is misplaced vertically whenever the view is not square. Clearing the image, by passing null or -1, leaves the old model remembered. Calling `setBorderSize` at runtime does not move the drawn stroke. Each of these should behave as a developer would expect.

Four separate defects are in play. First, in the attribute parsing block, `getColor(R.styleable.SimpleImageView_siv_borderColor, 0)` falls back to 0 when the attribute is missing, so it overwrites whatever initial colour `params.borderColor` was given. Passing `params.borderColor` itself as the default keeps that initial value. Second, the circle clip calls `clipPath.addCircle` with `rectF.width() / 2f` as the centre y, so a view that is taller or shorter than it is wide gets an off-centre circle. The y centre has to be `rectF.height() / 2f`. I keep the radius based on width as it is, since the fix here is only where the circle sits. Third, both `setImageURI` overloads call `clearImage()` on null, or on -1 for the Int overload, without clearing `params.model`. Any later logic that reads the model probably still sees the stale image, so I null it in both branches before clearing. Fourth, `setBorderSize` updates `params.borderWidth` and invalidates, but `strokeRectF` is probably only computed during layout, so the stroke stays at the old inset.

For the fourth defect, I could request a relayout instead, but the direct fix is to reset `strokeRectF` from `rectF` and inset it by half the stroke width, `size / 2f`, before `invalidate()`. I still need to check that this matches how layout computes `strokeRectF`. Tests should cover four things: the default border colour survives when the XML attribute is absent; the clip centre uses height on a non-square view; the model is null after `setImageURI(null)` and after `setImageURI(-1)`; and `strokeRectF` changes after `setBorderSize`.